The folder size analysis in SizeCalculator walks the tree with its own logic, separate from the directory scan the agent tools already use. The two can drift in what they list and how they order it. Analysis should give the same entries, depth limit and largest-first order as that shared scan, with each folder listed before its own contents.

Today `analyze` lists the folder's children and builds a `DirectorySize` for each, with `totalSize` and a child count. It sorts them by size, descending. Then it flattens the list, recursing into each folder while `depth > 1` and `childCount > 0`. Each level calls `totalSize` again over subtrees that were already summed, so deep trees are walked more than once. The traversal also duplicates what `DirectoryCollector` does for the agent. That collector adds each entry before scanning its children, stops at `maxDepth` or at zero children, and does not scan paths that are gone or are not directories. It gets its scanning dependency from the runner's `delegate`, cast to `SizeCalculator`.

I'll build the result by collecting `listChildrenFlow(this)` on the folder into a `DirectoryCollector` that starts at depth 1 with `maxDepth = depth`. That matches the old "recurse while depth > 1" limit. The collector has to take an `AgentTool` runner and call `ClusterRebuildJobKt.listChildrenFlow` directly, so that class changes as well. The collected list is in scan order, so I sort it with `FileSortComparator(6)`. Whether that mode really means size descending, and keeps a folder ahead of its entries when sizes tie, needs a look. Tests should pin the depth cutoff, empty folders not being descended, and a parent preceding its children.